The splash test that launches without a saved session only checks that the app lands on the welcome screen. When Play services are available, the launch must not show a dialog asking the user for them. Nothing guards against such a spurious dialog.

Today withoutASavedSessionTheLaunchEndsOnTheWelcomeScreen calls launchAndWaitForNextScreen and asserts that the next activity is WelcomeActivity, and nothing more. A launch that pops an unneeded Play services prompt along the way would still pass. The test environment probably reports Play services as available, so the happy path should produce no dialog at all. I want that pinned down so a regression in the splash flow's availability check shows up as a failure. Checking the dialog this way is also cheaper than stubbing the availability API in a separate test.

I use Robolectric's ShadowDialog.getLatestDialog() and assert it is null after the launch, with a message saying the phone has Play services so no dialog should ask for them. That needs a static import of assertNull and an import of ShadowDialog. The check depends on no earlier test leaving a dialog behind. Robolectric probably resets the shadow between tests, but I should confirm that. The other splash tests stay as they are.